The save-file test and the camera-photo test each fake the system's response by hand. The save test registers an output stream on a made-up downloads URI and delivers the activity result itself. The photo test writes the camera's bytes straight into the app's cache directory. Neither goes through the shared host picker that the document and folder tests use, so they can drift from it. Both should drive the save dialog and the camera the same way the start command's --pick does, with a real file on this machine.

Today the published-file save test takes the started intent with nextStartedActivityForResult and checks that it is ACTION_CREATE_DOCUMENT with the expected title. It then invents a content URI, registers a ByteArrayOutputStream on it and calls receiveResult itself. The photo test does much the same: it drops the bytes into cacheDir under the output URI's last path segment, on the assumption that this is where the FileProvider maps. DeviceFiles.pick already answers open-document and open-tree requests, but it knows nothing of the save dialog or the camera. That leaves each of these tests with its own private copy of the system's behaviour.

I'll extend pick rather than add a second helper. For ACTION_CREATE_DOCUMENT it registers an output-stream supplier on the picked document URI that writes to the host file, so the test reads back a real file. For image or video capture it writes the file's bytes to EXTRA_OUTPUT through the content resolver, without guessing the cache path. That means it fails if the app gave no output. It then delivers RESULT_OK and settles.

Because pick pops the pending intent itself, the tests have to use peekNextStartedActivityForResult for their own assertions; otherwise pick would find no picker. The save test should pin down that the temp file's text starts with "notes.txt: 14 bytes, SHA-256 ". The photo test keeps asserting that the uploaded bytes match exactly. Temp files get deleteOnExit, and the now-unused imports go.